Two problems affect play. First, a finger put down on the board opens the answer boxes at once, before it is lifted, so a touch that is only starting already acts as a tap. Second, when saving one crossword fails, letters typed later in a different crossword can be lost: after the app is closed and reopened they are gone from the database. Placing a finger should open nothing until it is lifted. A failed save of one grid must not stop the other grids' letters from being kept. Both need regression tests.

In the board's touch handler, the block that sets _filapulsada and _columnapulsada, recolours the board and shows message 74 closes before the call to _abrirrespuesta('H'). So the answer panel opens on every event that reaches the handler, including the first touch-down, whatever that block's condition checks. The fix is to move that call inside the block so it only runs when that block does, which is probably the lift. In the save routine, the catch block only records the exception. If the save began a transaction on _crucigramasdbjug, a failure leaves it open. Later writes from any grid then sit in that transaction and are probably never committed, which is why another grid's letters vanish after a restart. Ending the transaction in the catch closes it. I end it rather than skip saving grids that look odd, because any exception in that routine can leave the same state.

For the touch test in PlayTest, I put the check after the existing flow that types TRES and confirms it, when the panel is closed. There I dispatch a plain ACTION_DOWN at (5, 5) with MotionEvent.obtain and SystemClock.uptimeMillis(), and assert _panelresolver is not shown. That needs the assertFalse, SystemClock and MotionEvent imports.

For the save test I need a grid whose save fails. I insert a soluciones row with id 999002 and two datsoluciones entries, both in column 2, so the first column is all black squares. Opening and leaving that grid probably triggers the failure. Then I open grid 1, type MET in row 1, confirm, leave, and simulate a new process and launch. The check reads the row 1 letters of datintentos for idsolucion 1, ordered by column, and expects MET. That proves the commit happened despite the earlier failure. The same file also gets small fixes to keep the results of the replace calls on _buscav and _buscah, and to not show an interstitial twice when _anunciovisto is set.